RemoteGuard builds its JSON request body's media type through the window/UI helper class and posts its early callback through a class that is now named differently. The guard should stop depending on UI helpers and use the current callback class, with unchanged behaviour.

Today RemoteGuard builds the bootstrap request body with o7.l.r. The JSON text is paired with a media type that WindowUtils.mediaType parses from "application/json; charset=utf-8". WindowUtils is the home of screen helpers like section titles, cards and state setters. A network guard reaching into it for media-type parsing couples it to UI code for no reason. I'll call a small dedicated media-type parser instead, imported from app.xtream in place of WindowUtils. The content-type string stays exactly the same. I'm not moving the parsing into RemoteGuard itself, because other callers probably need it too.

The status-check path has a separate issue. When statusCheckRunning.compareAndSet(false, true) fails and a callback exists, it posts a callback runnable with kind 0 on mainHandler. That runnable class now goes by a different name, so I'll construct it under that name with the same arguments. I still need to check for any other WindowUtils.mediaType or old-name callers. A test should pin two things. The bootstrap body's media type must still be JSON with utf-8. A second concurrent status check must still deliver its callback on the main handler and return without starting a request.